The home-page item builder still talks to Glide through the 3.x API. It uses GlideAnimation callbacks, onLoadFailed(Exception, Drawable), load(...).asBitmap(), and the static Glide.clear(view). The project is moving to Glide 4, where none of these compile, so this class has to move along with the other image-loading code. The behaviour must stay the same. Template and cached images still load as ARGB_8888 bitmaps into their ImageViews. A failed URL from the image server is still dropped from the available set. Clearing an ImageView still cancels its pending request before the view is recycled.

Right now this builder makes SimpleTarget<Bitmap> instances in two places: once for template content images and once for the cached data bean image. Each one overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The failure handler checks ImageUrlUtil.allUrlsMap for the URL so it can remove that address from the usable ones. The requests are built as Glide.with(appContext).load(url).asBitmap().format(PREFER_ARGB_8888).into(target). The comment explains that these are cancelled only through Glide.clear in clear(), and clear() calls the static Glide.clear(view) on each ImageView it finds.

All of that is Glide 3. In Glide 4, GlideAnimation becomes Transition<? super Bitmap>. SimpleTarget.onLoadFailed takes only the Drawable. asBitmap() has to be called on the RequestManager before load(). The static clear is gone, so clearing goes through a RequestManager. The other files being migrated follow the same pattern: GoodsDetialVpAdapter, GlideUtils, and AndroidUtil's view release. This class has to match them or the build breaks.

The failure path no longer receives the exception. That is fine, because the handler only uses the URL and never looked at e. The main choice is in clear(). I will use Glide.with(view.getContext().getApplicationContext()).clear(view) rather than the view's own context. The requests here are started with context.getApplicationContext(), so clearing through the application-level RequestManager matches the manager that owns them. It also matches the call in AndroidUtil. Tying the clear to an Activity could instead touch a different manager, or fail if that Activity is already destroyed.

One thing still needs a look. The targets are SimpleTargets that are not bound to the ImageView. That means clear(view) may not find any request attached to the view, and that was probably already true under Glide 3. I am not changing that here. It does deserve a check, along with whether format(...) still chains after asBitmap().load(...) in the Glide version we pick.

A test should confirm that a successful load sets the bitmap on the ImageView. It should confirm that a failed load of a URL in allUrlsMap removes that address. It should also confirm that clear() on a nested ViewGroup reaches every ImageView and recycles it without throwing.